The item providers in the home list no longer compile against the current base provider class and the `IHasExtraListener` interface. They reach the adapter, the context and the extra click listener through accessor forms that don't resolve anymore. I want every provider building again with the same click behaviour: navigate, then notify the adapter's extra listener if one is set. The listener is optional, so its absence must stay a normal case.

Today the long-item click handler starts the video activity via `getContext()`. It then reads the adapter through the `adapter` property and the listener through `extraListener`, and the "私人定制" reordering code reads `adapter` as well. Those property-style forms only work as synthetic accessors for Java getters. The base provider probably exposes the adapter as a plain `getAdapter()` function and the context as a real `context` property. `IHasExtraListener` declares `getExtraListener()` as a function. So I call the function and use the property directly. Adding property aliases to the base class or the interface would also work, but it would push extra members onto every implementor for no gain. The same swap is needed in the album, index, live, left-right and ad providers, and probably in other providers I still need to check.

Every caller already treats the listener as optional: some null-check it before `!!`, others use `?.`. So I am making `getExtraListener()` return a nullable `OnItemClickListener`, which matches how it is actually used. Implementors that return a non-null value still compile, because a non-null override of a nullable return is allowed. The KDoc still says implementations must return a non-null listener, which no longer matches and needs a look. The reorder logic keeps its behaviour: it moves the clicked item to the end unless it is already last, refreshes the list, and swallows any exception. A test should check that an adapter with a null listener does not crash on click, that a set listener receives the adapter, view and position, and that the custom-section reorder still moves the clicked entry to the end.